The shared helper class `wt` in package `c.f.b.d.i.a` has a meaningless name. It supplies screen metrics, dp conversion, image loading and string checks to many adapters and dialogs. Give it a descriptive name so callers read clearly, and keep behaviour unchanged.

In `ImageAdapter` the cell size is set in the constructor as `wt.getScreenMetrics().widthPixels / 3`. The other callers use the same class in the same way. One adapter divides by four, a toolbar divides by five, and a dialog takes 90% of the width. They also call `dpToPx`, `loadImage`, `loadDrawable` and `isEmpty` on it. The short name `wt` says nothing about what the class does, which makes these call sites hard to read. I am giving it a clear name, `CommonHelpers`, and I am keeping the package as it is.

Moving it into an app package would be nice, but it would widen the change, so I am not doing it here. The rename means every import and every static call across the project has to be updated, including files I have not opened yet. A search for any leftover `wt.` references should catch the missed ones. No logic changes, so the key check is that the project compiles. Layout sizes should stay exactly the same, for example 360 px cells on a 1080 px wide screen.